The UI helpers take their callbacks and effect blocks as the project's own function interfaces, id.a_2, id.c_2 and id.e_2, whose names say nothing. Those types are not the Kotlin standard function types. So an ordinary Kotlin lambda or a library function value cannot be passed without wrapping it, and the signatures are hard to read. Every callback parameter and every cast of a remembered callback should use the standard zero-, one- and two-argument function types, with no change in behaviour. That lets callers pass plain lambdas and makes each parameter's arity obvious.

UiHelpers currently types every callback with one of three project-local interfaces. id.a_2 is used where a no-argument action is expected: onBack, onEdit, onClick, onAdd, and the remembered slots passed to a.a_2.U. id.c_2 is used for one-argument handlers such as onValueChange, onResult, effects, onPhotoTap and onRemove. id.e_2 is used for two-argument blocks: createStateHolder's block, the lazy-layout measurePolicy, the drag observer slot and the bitmap loader. The remembered-slot pattern reads composer.Q() and, if the slot is empty, builds a lambda object and stores it with composer.m0. It then casts the slot to one of these interfaces before passing it on.

The need comes from that choice of types. The interfaces match the standard Function0, Function1 and Function2 in shape, but they are distinct types. Nothing typed as a Kotlin lambda can flow into these helpers directly, and nothing they hand out can be used as a plain function value. I want the standard types at every boundary. Keeping the local interfaces and adding adapters in both directions would double the surface and keep the unclear names, so I'm not doing that.

The risky part is the casts. Each `slot as id.c_2` becomes `slot as Function1<Any?, Any?>`, which is an unchecked generic cast. At runtime it only checks that the object implements Function1. Every class whose instances land in those slots must therefore implement the standard interface. That covers GameAction, ValueUpdater, UiLambda, StateWriteAction, MixedUiLambda, r_2, y2_2, z2_2, a3_2, b3_2, e3_2, h3_2, x.f, d.b_2, d.c_2, d.e_2 and j0.r2_2. If one is missed, the failure is a ClassCastException during composition, not a compile error. So I need to check each one. I'll keep Any? for the type arguments because the stored objects are raw and their real parameter types are not expressed anywhere. Tightening them would only move the unchecked cast elsewhere.

The same substitution has to reach the Java side. ActionComposable and PuzzleScaffold should implement Function2<Object, Object, Object>, and their fields and constructor parameters should become Function0 or Function1. In AppUtils, runCoroutine, drawRecordedBlock, bindStateContent and renderCard should take the standard types. CallScreens should cast its cached callbacks to Function0, Function1 or Function2. Those Java signatures can stay raw types, which matches how they are already written.

I also need to check the receiving APIs: m1.c_2.r, s0.j_2.c, j0.x_2.d, j0.x_2.f, o1.e0_2.a, g9.b_2.b and a.a_2.U. If any of them still declares an id.* parameter, it would reject the new argument type. runCoroutine calls y_2.b(2, block), which is probably an arity check. It should be confirmed to accept a Function2.

For verification, the whole project must compile after the change. Beyond that, the callback-heavy screens should be opened at runtime. Those are EditProfileContent with its photo pickers and field rows, ProfileViewContent with the lightbox, the photo grid's tap and remove cells, the back chevron, and the lifecycle effects. Opening them confirms that no remembered slot throws on its cast. The recomposition bit arithmetic and the remember keys are left exactly as they are, so tests only need to pin down that each callback still fires with the same arguments as before.